ServersTest still carries debugging scaffolding in its wait helper. It has an unused text-matching parameter and a try/catch that dumps every semantics node to stderr when a wait times out. It also has leftover unused imports. The test file should go back to a clean helper that just waits for a tagged node to appear, so failures stay readable and the code stays maintainable.

Today `waitFor(tag, text)` runs `compose.waitUntil(20_000)` inside a try. On each poll it idles the main looper by 20 ms and checks whether any node with the tag has a config string containing `text`. If the wait times out, it catches the Throwable, prints a "DUMP" of every node's config to stderr, and rethrows. The `onRoot` and `printToString` imports are left over from the same investigation and now appear unused. The other changed file also loses duplicate `Modifier`/`testTag` imports and a `TextButton` import, which looks like similar cleanup.

I plan to narrow `waitFor` to a single `tag` argument and wait until `onAllNodesWithTag(tag)` is non-empty, keeping the 20-second limit and the looper idling. Before I drop `text`, I still need to check that no caller passes it. Without the catch, a timeout surfaces as the plain exception from `waitUntil`, which is what the test should report. No new test is needed. The existing server tests should simply keep passing against the simplified helper.